NodeMarshaller still depends on the com.apollographql.apollo2 marshaller and writer types, which the rest of the query package no longer uses, so it falls out of step with its siblings. It needs to implement the marshalling interface the project now uses, so nodes keep serializing.

Today NodeMarshaller implements ResponseFieldMarshaller from com.apollographql.apollo2.api.internal, and its marshal method takes that package's ResponseWriter. It writes __typename first and then the fragment fields at the same level. The sibling marshallers are moving off apollo2: some to com.apollographql.apollo.api.internal, and EventMarshaller, NearbyMarshaller and EventFragmentsMarshaller to g.d.a.i.j. The @Override comment on marshal already names g.d.a.i.j.l as the overridden interface. So I point this class at g.d.a.i.j.l and have marshal take g.d.a.i.j.n. The short names are unclear, but the comment ties l to this role.

Only the type names change. The body still calls writer.writeString with GetEvent.Node.fields[0], so I need to check that n has a matching writeString, probably as the writer type. The split between the apollo and g.d.a.i.j packages across files needs a look too, since mixed writers may not interoperate. A test should marshal a Node and check that __typename comes first and the fragment fields sit in the same flat shape.